The circle scale progress dial is not centred when its view is wider than it is tall: the dial sits off-centre in its box. It should be centred both horizontally and vertically, whatever the view's aspect ratio, so it lines up with the other chart widgets.

The dial probably works out its arc rectangle from one dimension, or anchors it at the top-left corner. That looks fine in a square view but shifts the circle in a rectangular one. The fix is to size the radius from the smaller of width and height, after padding and stroke, and centre the rectangle on half the width and half the height. I'd rather not force a square size in onMeasure, because layouts often hand this view a non-square slot and the dial should adapt to that. Very small or zero sizes still need a look, so the radius never goes negative.

To test this, the arc rectangle has to be reachable from the test, which sits in com.pridenor.weather.widget rather than in the view's chart package. I'll make it a public field and not add a public getter. The new test sets precision 0 and value 80, then lays the view out and draws it at 300 by 200. It checks that the arc's centre is at 150, 100 within a small tolerance. That catches a shift on either axis. The existing pixel test for the other dial stays as it is.